The home screen has only the category and favorites tabs, so there is no personal center. Users cannot see their profile, sign-in status, points or estimated income. They also cannot reach sign-in, withdrawal, the points store, orders, footprints or the server-configured activity banner and tool grids. A personal center tab is needed that shows this data and opens each entry.

Right now the API interface covers goods, categories, questions, comments and the favorites calls. It has nothing for the user profile or for what the personal center should display. The new page needs two kinds of data. One is the user's nickname, avatar, sign state and days, points, and this and last month's estimates. The other is a config that says where sign-in, point rules, withdraw, store, order and footprint jump to, plus a banner and three entry lists. I want that layout to come from the server, not to be hardcoded, so the backend can change the entries. So I'm adding two endpoints in the same style as the existing ones: a GET on "./" with a QueryMap, where the route (r=user/info and r=personal/config) goes in the params. They return a BaseResult wrapping PersonalUserBean and PersonalConfigBean.

Beyond this interface, IndexActivity needs a personal tab, and TAB_COLLECT and selectTab have to become public so the collect entry can switch tabs. A presenter calls these endpoints. Edge cases: a logged-out user should show the login prompt rather than request info, and repeated requests should be skipped while one is still loading. The banner may be null before the config arrives, which probably needs a look. Tests should pin down that each call sends the correct r route and parses into the beans.